When a scene names a node type this 2-D player has no field table for, such as a Viewpoint inside a Group, decoding should fail with the project's FormatException. It should not crash on an indexing or null error, so callers can treat it like any other malformed stream.

Right now BitMath.bitCount(node) returns type[node].length directly. If a stream names a node type whose slot in type is null, it throws a NullPointerException. If the index is past the end or negative, it throws an ArrayIndexOutOfBoundsException. Neither is the project's own FormatException, so callers that catch decode failures probably miss these. I'll make bitCount check for a negative index, an index at or beyond type.length, and a null slot, and throw FormatException in each case. I'll also add a doc comment saying a type without a table cannot be decoded. Guarding in this one accessor catches every path that asks for a node's field count.

The test in CodecTest builds a minimal scene bit by bit: a replace-scene command with no names or protos, then a Group (SFTopNode code 1) with its children field given as a one-item list. The child is written as BitMath.index(1, 96) in 7 bits, which I expect resolves to a type with no table. Reading it through SectionList must throw FormatException, not a runtime error.